Several local variables in the login and relogin code are named like types: `HandleConnectivity` for a `ConnectivityHandler`, `LoginModel` for a `LoginModel`. This breaks Java naming conventions and makes the code harder to read. The variables should use conventional lowerCamelCase names, with behaviour left as it is.

In `onHandleIntent` of `ReloginService`, the `ConnectivityHandler` built from the application context and `client_ip` is held in a local called `HandleConnectivity`. The device-id attempt and the nested credentials fallback both use it. The capitalised name reads like a class, and the same pattern appears in other login paths. In the JSON parser, a local `LoginModel` even shadows its own type name, so `LoginModel.setSession` looks like a static call. Since `HandleConnectivity` is only a local, renaming it to `connectivityHandler` is purely cosmetic, and no other file can depend on it.

I am going with a plain rename rather than restructuring the fallback, because the task is readability only. Each use inside the try and the catch has to change together or the code won't compile. The same rename applies in `LoginIDActivity`'s `doInBackground`. The compiler is the main check here. Beyond that, the existing login behaviour should stay unchanged: device-id first, then credentials on any failure.